The seven-segment time picker used for durations has two problems. Disabling it changes only the outer frame: each digit's increment and decrement buttons stay active, so a "disabled" picker can still be changed. It also throws a NullPointerException if any time setter runs before a time listener is attached, such as right after the view is built or while state is restored. The picker should pass its enabled state on to every digit, and it should work with no listener attached.

Right now `SevenSegmentTimePicker.setEnabled` only calls `super.setEnabled`. The constructor's "disable if not enabled" step therefore does nothing for the six digit pickers (hour, minute and second tens and ones), even though each `SevenSegmentNumberPicker` already knows how to disable its own buttons. `notifyTimeChanged` calls `timeListener.onTimeChange` with no check. So `setCurrentHour` on a freshly built picker, or `onRestoreInstanceState` calling `setCurrentHour`/`setCurrentMinute`/`setCurrentSecond` before the owner has set a listener, throws. The existing comment says the listener must be set first. That is a rule callers can easily break, so I would rather remove it than keep stating it.

For enabling, I'll forward `enabled` to each of the six digit pickers after the super call. The constructor comment then needs updating, since setEnabled no longer only passes on to the super class. When seconds are hidden through `disableSeconds`, their pickers still get the state, which is harmless. One catch: the number picker's `setEnabled` currently swaps in the disabled image even when enabling. It needs to redraw the current digit when enabled, or re-enabling would leave blank digits. For the listener, a plain null check in `notifyTimeChanged` is enough, because the values already live in the digit fields and getters read them back. I also need to correct the comments in the save and restore code. The null passed to `TimePickerSavedState` is the unused listener slot, the seconds ride in the amPm slot, and `getAmPm` returns an int, so the old NPE warning is wrong. Restoring from a real parcel also needs `TimePickerSavedState` to have a `CREATOR` that reads fields in write order.

Tests should build the picker with no listener, call `setCurrentHour(7)`, disable it and check that a digit's increment button is disabled. They should then re-enable it and check that the button works again and the digit image is back to the "7" drawable. A separate test should run a save and restore through a `Parcel` and check that the time survives.